The imports in the autopilot engine test are out of order. The app.autopilot.config and app.util2 imports are interleaved rather than sorted, and the test refers to the main looper by its fully qualified android.os name inline. Tidy the imports into consistent sorted order and use a plain Looper import, so the file matches the project's import conventions and reads cleanly, with no change in behaviour.

The test's imports drifted. EventConfigHandler, ErrorInfo and EventManager sit after TopicManager in no particular order, so app.util2.ErrorInfo lands among the app.autopilot.config group. Further down, the activity-stop step idles the main looper through shadowOf(android.os.Looper.getMainLooper()), which spells out the package inline while every other Android type in the file is imported. I'll import android.os.Looper next to the other android imports and call Looper.getMainLooper() directly. I'll move EventConfigHandler and EventManager into sorted position among the config imports. ErrorInfo goes after the app.event.storage import and before the server package. I won't add a wildcard import, since the file imports each class individually.

None of this changes behaviour. The same shadow looper is idled before asserting that ends has one entry. I need to confirm that nothing else in the test already imports or shadows a different Looper, and that no other class there is named Looper. No new test is needed; the existing assertions should pass unchanged.